When an ordinary listener in a chat room taps the apply-for-mic button while no host is live, they do not get a working tips dialog whose confirm tells them there is no host; this should be a prompt whose confirm shows "当前没有主播在线". The host-side mic flow also needs coverage, since it is easy to break. A manager starts the broadcast, accepts an applicant from the request list, and the applicant is sent to the first free seat. A second accept for someone already seated should be refused with "已经在麦上了".

Today, in ChatRoomFragment, a user with roleId 1, 2 or 3 who taps apply while masterQueue is null and who is not already in the queue goes to showMicroDialog(-1). Showing the plain micro dialog there does not fit the case. With nobody hosting, the user should get the tips dialog (the R.layout.dialog_tips one built by ChatRoomFragment$9, position -1), and its confirm should end on the "当前没有主播在线" toast. So that branch should build ChatRoomFragment$9 directly, with the default width and a 0.2 dim like the other dialogs.

The catch is in ChatRoomFragment$9 itself. BaseDialog's constructor calls bindView before the subclass constructor has assigned fragment and position. bindView reads those fields and ChatRoomPlayManager.micSeatMode to pick the label, so it probably runs against a null fragment and a default position, and the dialog comes out wrong. Moving the logic out of bindView would also mean touching BaseDialog and every other subclass. The lighter fix stays in this class. When bindView sees fragment still null, it keeps the holder in a pendingHolder field and returns. The constructor then calls bindView(pendingHolder) once fragment and position are set. The comment in bindView about keeping the label in step with onConfirmClick still applies, so I leave that pairing alone.

On edge cases, the early return depends only on fragment being null, and that is true only during the super call, since the constructor always receives a fragment. The second bindView call does real work exactly once. I need to check that BaseDialog does in fact hand over a non-null holder in its constructor. If it didn't, pendingHolder would be null at the replay. The branch where masterQueue is non-null, for non-hosts, does not change.

For tests I want two scenarios. The first covers having no host. Sue enters as a regular user, taps iv_apply_micro, confirms tv_ok in the dialog, and the toast is "当前没有主播在线". The second covers the full host path. Pam enters as manager, taps iv_header, and the dialog's tv_confirm reads "开始直播". After confirming, ChatRoomCommandSender.isMaster() turns true. Then I push a command-1 notification for Rex with pos 0 and the room id to the host. It should appear in rv_micro_list. Pressing tv_ok on that row should put a custom notification in Rex's waiting queue with command 2, pos 1 and the same room id, which pins that the first free seat is 1.

After that, I seat Rex at 1 and wait until his name shows on the page. I push the same apply again and accept it, and the toast must be "已经在麦上了". That proves the host's list checks current seats before sending another invite.